Many utility methods build an id-to-name map from a table by looping over its rows by hand, and each copy repeats the same loop and row imports. QueueUtil.getAllQueues is one of them. The lookups should share one common path so the copies stop drifting apart, while every method keeps returning the same contents and the same return type.

Right now getAllQueues builds a Criteria on QueueDefinition.SITEID, fetches the rows through DataAccessUtil, walks them with an Iterator of Row, and puts QUEUEID to QUEUENAME into a Hashtable. SDUtil, WorkOrderUtil, ChangeWFConfigUtil, ChangeTemplateUtil, CMQueryUtil and HdServiceDeskUtil repeat this loop with different tables and columns. I'm moving it into one helper on DataAccessUtil, getMap(table, keyColumn, valueColumn, criteria), with an overload for a DataObject that already holds query results. Every call site then becomes one line, and the private map and active helpers can go.

The public signature of getAllQueues returns Hashtable, and callers probably depend on that. So I wrap the helper's result in a new Hashtable instead of changing the return type. Hashtable refuses null keys and values, so a null QUEUENAME would still throw, just during the copy rather than during the loop. The siteId criteria stays as it is, and a null siteId still means groups without a site. Once the loop is gone, the Row and Iterator imports become unused. A test should check that the id-to-name pairs are the same as before, both for a given site and for a null siteId.